The request callbacks name their parameters arg0 and arg1. Some also hold the server's resultCode in a local called success. The names say nothing about what they hold, so the parsing code is hard to read and review. Give them descriptive names across all callbacks, with no change in behaviour.

In BannerCallback, onFailure takes an HttpException and a String named arg1, which it never uses. onSuccess reads arg0.result three times: to build the JSONObject, to cache the reply under "banner" in preferences, and to set AppConstants.lastCity. Nothing in the method tells the reader that arg0 is the ResponseInfo. The sibling callbacks follow the same pattern, and several of them store resultCode in a local called success. That name reads like a boolean, but it holds a string that is compared with "0". I'll rename arg0 to responseInfo and arg1 to msg everywhere, and rename success to resultCode where it appears. BannerCallback already uses resultCode.

This is purely a naming change. The parameters are positional overrides of RequestCallBack, so renaming them cannot affect dispatch. Caching, the "0" comparison and the lastCity assignment stay exactly as they are. Oddities such as writing the banner reply into lastCity are outside this scope. I need to make sure every use within each method is renamed so nothing still refers to arg0. A compile is the real check here. Existing parsing tests, if there are any, should still pass without changes.